Each Robolectric UI test builds its own app driver, either as a plain field or as a local inside the test method. Nothing cleans up after it, so state from one test can leak into the next. Every test class should have its driver set up and torn down by JUnit around each test, so tests stay independent.

In AppStart, the start test creates an AppDriver as a local, launches the app, and then calls pass(20) in a loop. Some other test classes create the driver the same way. The rest keep it in a private final field. In none of them does JUnit know the driver exists, so nothing runs after a test to finish its activities or reset whatever the driver sets up. That is probably why PersonTest has to finish screens by hand and build a second driver partway through a test. I am making the driver a public final field annotated with @Rule. Inlined @Before/@After methods in every class would repeat the same cleanup everywhere. This assumes AppDriver already implements a JUnit rule, and I still need to check that.

Because the field is created once per test instance, each test still gets its own driver. Tests that rely on a fresh driver should keep working once the rule handles teardown. I will do the same in every test class. Where a test builds a second driver, I will split it into separate tests instead. A good check is that tests relying on a clean start, such as starting logged out, still pass when they run after tests that log in.